Search results break on errors. When the next page of videos or playlists fails to load, for example because the connection drops, the list stays stuck. Tapping the failed footer does nothing useful, and scrolling back to the footer does not try again. When the server answers with an error status, the Video and Playlist tabs keep their spinners going forever. Result lists whose views are rebuilt, after paging between tabs or detaching and reattaching, can come back empty. The lists should recover from a failure, stop spinning when a request errors, and keep their results.

I'm pinning the wanted behaviour in the search tests first, then fixing the screens until those tests pass. The video and playlist result lists page through results with a footer row at the end. From the symptoms, a failed page load probably leaves the adapter in a state where nothing ever asks for that page again. An HTTP error status probably skips the path that hides the progress bar, because only connection failures or parse failures end it. I still need to read the loading code to confirm both causes.

The first new test searches "official" and waits until the video adapter holds 11 rows. It then stops the fake YouTube server and brings row 10, the footer, into view. It waits for the adapter's load state to become LoadState.FAILED, restarts the server, and clicks the footer's rl_failed view. It expects 12 rows after that, so the retry has to ask for the page that failed and not re-request the first page. For playlists there is no click. The footer coming back into sight once the failure is shown should be enough to retry. To get that, I shrink the RecyclerView by laying it out one pixel tall, so the footer scrolls away, and then ask for row 5 again. The count should go from 6 to 9. A retry on re-bind must not loop while the server is still down. It should fire only when the footer is bound again after the failure is displayed.

For error statuses I want a real HTTP answer, not a dead socket. A small HttpServer bound to port 0 replies 503 with no body to everything. I point YoutubeHosts.PROPERTY at it, and I restore the property to the real fake server's address in a finally block so later tests are unaffected. The test waits for mProgressBar to become GONE on the video tab, then switches to tab 1 and waits for the same on the playlist tab. Those fields, the adapters' getLoadState and the PROPERTY constant have to be reachable from the test. I still need to check which of them already are.

In playlistSearchOpensAPlaylist, and in the new playlist check, I take the fragment from the FragmentStatePagerAdapter with getItem(1) and stop using the page(SearchPlaylist.class) lookup. After a second search in the same test, a class-based lookup could probably pick up a stale or different instance. Asking the pager for the fragment behind tab 1 ties the assertion to the tab that is actually on screen. This only holds if getItem returns the same instance the pager shows, and that needs a look in SearchResult's adapter.

The channel tests cover rebuilt views. With the offscreen limit, switching from tab 0 to tab 2 destroys the far tab's view and recreates it on return. After that, the video and channel lists must show the same row counts as before. The channel screen's playlist fragment must survive a detach and attach. This suggests the fragments currently set up their adapter only once. A recreated RecyclerView is then left without one, so onCreateView or onViewCreated needs to reattach the existing adapter and its data rather than refetch.

The production work that follows covers several pieces. The adapters need a failed load state that remembers the pending page. The footer needs a retry on click and on re-bind. Error responses from the server must end the spinner. The views need to reconnect to their retained adapters. Beyond what the tests cover, I'll check that a retry does not duplicate rows, and that the counts grow by exactly one page per successful retry.